Every call to CloseableHttpClient.execute on a DefaultHttpClient target attaches a fresh pair of request and response interceptors, so a client that runs many requests piles up interceptors. Each later exchange then gets logged as a NETWORK event several times, and the interceptor lists keep growing. The aspect should instrument each client only once, however often execute is called, so each exchange yields one event. Instrumenting should also not keep otherwise-unused clients alive.

Right now afterHttpClientexecute checks only that joinPoint.getTarget() is a DefaultHttpClient, then adds a request and a response interceptor to it. Nothing records that this was already done, so the advice fires on every execute and attaches another pair each time. Since both interceptors share per-exchange state through the context key EXCHANGE_KEY, extra pairs probably each write and read that state and each emit their own NETWORK event. That gives duplicate logging and steady growth of the client's interceptor chains.

I'll keep a per-aspect set of clients that have already been instrumented, and make membership part of the existing condition: set.add returns false for a client already seen, so the body is skipped. Checking whether the client's interceptor list already holds ours would depend on Apache internals and on class identity, so a set is simpler. It needs weak keys so clients can still be collected, which means Collections.newSetFromMap over a WeakHashMap. WeakHashMap compares keys with equals/hashCode; for DefaultHttpClient that is probably identity, but it is worth a look. It also needs to be wrapped in synchronizedSet, because execute can run on many threads at once. The add happens before the interceptors are attached. If attaching throws, that client is never retried, and I accept that. A test should call execute several times on one DefaultHttpClient and assert the interceptor counts rise by one each only once, and that a single exchange logs one event.